The parcel-restoring code in PointSaveInfoModel is harder to follow than it should be. Its CREATOR assigns fields through a set of private static one-line setters and a raw-typed accessor with an unclear name. The deal list is also initialised with a raw ArrayList, which causes unchecked-type warnings. I'd like createFromParcel to read plainly, with the store, customer, point and deal restored directly onto the new instance. Parcel behaviour must stay exactly the same: same read order, same class loaders, nulls still come back as null, and deal is still filled in place.

Right now createFromParcel builds an empty PointSaveInfoModel called obj. It hands each value read by readValue to a private static setter: setStore, setCustomer and setPoint. Each setter only assigns one field. For the list, it calls getDeal2(obj), which returns the private deal list as a raw ArrayList, and readList appends into it. None of these helpers does anything the anonymous Creator can't do on its own. The Creator is nested inside the class, so it can already reach the private fields. The helpers add indirection, and getDeal2's raw return type and unclear name make the code harder to read.

I'll assign model.store, model.customer and model.point directly from readValue and pass model.deal straight to readList. I'll keep the casts, the order of reads and the per-class class loaders exactly as they are, because the read order has to match the write side. Nulls written by writeValue still come back as null and are simply assigned. I'm renaming obj to model for clarity, and I'll write the deal initialiser as new ArrayList<>() so the field is properly generic. Once nothing references the four static helpers, I'll delete them. The toString method and everything else stay as they are. I won't add a constructor that reads the Parcel. That would be a larger change, and the no-arg constructor is still used here.

A round-trip test should pin this down. It should write a model with all three nested objects and several deals, read it back, and check that the fields and list contents match. A second case should leave store, customer and point null and check that they stay null. A third should parcel an empty deal list and check that it comes back as an empty, non-null list.